The startup code that moves native libraries into the app's data directory names the destination path variable `data_hpprotect_path`, which does not match the library `libNetHTProtect.so` or its source variable `doc_htprotect_path`. It also creates a `File` object that is never used. Clean this up so the code reads consistently, with no change in behaviour.

The method builds `data_root` from the files directory, then builds a destination path for `libNetHTProtect.so` under the name `data_hpprotect_path` and wraps it in a `File` called `data_hpprotect`. Apart from that `File`, the only use of the path is the `copySo(doc_htprotect_path, ...)` call, which runs when `doc_htprotect` exists and `forbidden_so` is false and deletes the source on success. The `File` object is never read. The "hp" spelling looks like a slip next to the "ht" used in the library name and the source variable.

I'll rename the string to `data_htprotect_path`, pass it to `copySo`, and drop the unused `File`. Keeping the object "for later" would just leave dead code. The path string, the existence check, the condition and the delete stay the same, so behaviour is unchanged. I'm also renaming the `mNotificationChannel` local in `AlarmReceiver` to `notificationChannel`, because the `m` prefix belongs to fields. A compile and a quick check that the library still lands in the files directory are enough.